Particles are drawn in the wrong order relative to other sprites. The sprite manager sorts them by the particle's type code instead of its actual draw depth. Particles should be layered by their real depth so they appear correctly in front of or behind other sprites.

In SpriteManager, particles enter the depth-sorted draw list through insertSorted, using (short)particle.getType() as the depth. When a new sprite is compared against a particle slot (ids offset by 10000), the sort also reads particle.getType() as otherDepth. The type is the particle's motion or behaviour kind. For example, type 6 means the particle follows a path. The template data reads a separate depth byte, and the particle template is now a dedicated class instead of a reused Frame. That makes depth something the particle can report directly, so ordering should use getDepth().

Both places must change together. If the insertion and the comparison used different keys, the list would stop being consistently ordered. I keep the short cast at insertion. Particle needs a getDepth() accessor, probably delegating to its template. A test should give two particles the same type but different depths and check that they sort by depth against an ordinary sprite.